Pressing "go" on the YouTube link screen opens the download screen instead of the app's normal video detail screen. A pasted link should open the same video page that the rest of the app uses, so that the experience stays consistent.

Right now the click listener on R.id.go trims the EditText text and builds an Intent to A_DownloadActivity. It puts two extras on that Intent: the id from getVideoId(text) as EXTRA_ID and the raw text as Intent.EXTRA_TEXT. That sends the user straight to a download flow and skips the detail view. The class comment still says the activity opens A_DownloadActivity, and I should probably update it.

The app already has NavigationHelper.openVideoDetail. I'll call it with this activity, service id 0, the trimmed URL, and null, null, false for the remaining arguments. This reuses the shared routing and avoids hand-building a second Intent. I pass the whole URL rather than the parsed id, so getVideoId may become unused here; I need to check before removing it. I believe service 0 means YouTube, but I should confirm that. Passing null for the title probably works, but I need to check that the detail screen handles it. The android.content.Intent import is no longer needed. A test should confirm that a typical watch link starts the video detail screen with that URL.